The calculator fragments cast the result of findViewById to the declared field type, for example CalculatorInputView, CheckBox or TextView. These casts are redundant, clutter the code and draw lint warnings. Remove them in the osmolarity fragment and the other calculators so the view lookups read cleanly.

In the osmolarity fragment, five fields are assigned from view.findViewById with an explicit cast to CalculatorInputView: sodiumInput, potassiumInput, glucoseInput, ureaInput and albuminInput. The lookup probably returns a generic type that is inferred from the assignment target, which would make each cast redundant. I can drop the casts and keep the ids (natrium, kalium, glukoza, mochevina, belok) exactly as they are. The setCalcReference calls that follow stay unchanged, and so does runtime behaviour.

The same pattern appears across the other calculators: MeldFragment (checkboxes and a TextView as well), SodiumCorrection, CorrectedCalcium, Winters, Ritis, Kerdo, StemiFragment and others. I apply the same edit there. In BurchWartofskyFragment the casts inside the Arrays.asList array for the symptom spinners stay, although the array's CalculatorSpinner component type would supply the type there too. Field types decide inference, so a wrong field type would fail at runtime, not at compile time. That was already true with the casts in place. No new tests are needed. A compile plus the existing screen tests is enough.